LockView still decides whether to show the reward ad, and shows and hides its loading indicator, through older dialog and ad-manager helpers that the app is moving away from. The check should follow the app's current VIP status and its current rule for whether an ad may be shown, and the loading feedback should match the rest of the app. Otherwise the lock screen can drift from how other screens behave.

Today the unlock path in LockView shows the reward ad only when the user is not ad-free per `DialogHelper.isAdFree()`, `AdManager.isAdEnabled()` is true, and the item is not already unlocked by type. `showRewardAd` opens a loading dialog through `DialogHelper.showDialog(..., 1)` and closes it with `DialogHelper.hideDialog()` in `onAdShown` and `onAdClicked`. These calls belong to older helpers. The project is moving to `CommonHelper.isVip()`, `AdManager.canShowAd()`, and `CommonHelper.showLoading` / `hideLoading`, so LockView should use the same entry points as the rest of the app. Other places are changing alongside this, such as the `RequestFloatPermissionDialog` callback now being `onOpen` and `MainApplication.getAppInstance()`.

I keep the condition's structure and the `unlockedByType` and `adWatched` short-circuits exactly as they are, and only swap the predicates. That way only the meaning of "VIP" and "ad allowed" changes. I keep the same decoded string argument and the `1` passed to the loading call. I still need to check whether `onAdFailed` and any other listener callbacks close the loading indicator, and whether they should use `hideLoading` too. I also need to check whether any other `DialogHelper` usages in this file still need moving. A test should pin down several behaviours. A VIP user, or a state where `canShowAd()` is false, gets no reward ad. An item unlocked by type skips the ad. Loading is shown before the ad and hidden once it is shown or clicked.